Two bugs need fixing. When an ordered list collection is shrunk with setSize, listeners see each removed element reported twice instead of once. Copying a ListItem with its copy constructor also produces an item with no name and no attributes, so the copy differs from the original. Listeners need one notification per removed item, in the order the items are removed. A copied list item must keep the original's name and attribute flags.

In the shrinking branch of OrderedListCollection's resize, the code builds one reused OrderedListChangedInfo marked REMOVED before the loop. For each step it points the info at items.previous, calls removeNode on that node with index length - 1, updates start and end, and fires contentsChanged if listeners exist. removeNode already reports the removal it performs, so every trimmed item is announced twice. I could add a quiet variant of removeNode, but removeNode's own report is the single source for removals elsewhere. So I'll delete the extra info object and the manual firing, and let the loop simply call removeNode until length drops to i. Removal still runs from the tail, so shrinking "a","b","c" to size 1 should report "c" and then "b". I'll check that removeNode's event carries the removed element as whatChanged, because that is what a listener reads.

The ListItem copy constructor copies only value, sharing the nested list reference, and never calls the HListItem constructor that takes a name and attributes. I'll chain to super(copy.name, copy.attributes) and keep value shared, as the comment intends.

The tests pin down three things. After setSize(1), count is 1. Exactly two REMOVED events arrive, "c" first and then "b". A copy of an item built with name "sub" and attributes 4 reports the same name and still has that attribute flag.